The main screen's binding fields have vague names such as startButton, stoppedView, simpleRadio and previewImage. The start/stop listener has to use the clearer names (startStopButton, serviceHint) so that it matches the binding, the other listeners and the new tests. It should keep its current behaviour.

StartStopClickListener works out whether the service is running by checking whether the button's text equals R.string.btn_start. If it does and overlay permission is missing, the listener only shows the permission dialog and returns, so the hint's visibility stays as it was. With permission, it starts the overlay service and hides the hint. Otherwise it stops OverlayService and shows the hint again, and it leaves the button label alone. The hand-written ActivityMainBinding now exposes startStopButton and serviceHint instead of startButton and stoppedView, so this listener has to follow or it will not compile.

This is a pure rename. The logic, the label comparison and the permission early return stay as they are. I also update the comment that names the hint view. The image-type listeners get the same treatment for their radio and preview fields. A test should pin down three things: a start tap without permission leaves serviceHint's visibility unchanged; a start tap with permission hides it; a stop tap shows it.